Some callers of the comment view expect operations it doesn't offer under the names they use: opening the sort menu with items already typed as sort orders, opening the see-all comments sheet, showing an error message, and attaching the view to its context, listener and fragment. Those callers can't use this view without adapters. It should support these calls directly and behave exactly like the operations it already has.

Today `NewCommentView` only opens the sort menu through the `showMenu` override. That override takes `PopupMenuItem<SortOption>` and rebuilds each item as a `SortOrder` through `SortOrder.valueOf(it.value.name)`, copying `isChecked`, before handing the list to `commentHeaderView`. A caller that already holds `SortOrder` items would have to convert them to `SortOption` only for the view to convert them back. I want an overload that passes `SortOrder` items straight to `commentHeaderView.showMenu`. Both overloads erase to `showMenu(View, List)` on the JVM, so the new one needs a distinct `@JvmName`. Kotlin callers still pick the right one by type argument. Java callers probably need the explicit name.

The other requests are plain renames: see-all maps to `showCommentPage`, error messages map to `showMessage`, and attaching maps to `bindView`. I make each one a one-line delegate rather than copying any logic, so there is only one behaviour to maintain. The attach alias forwards nullable arguments unchanged, so the documented null-listener handling in `bindView` carries over as it is. Tests should pin down three things: the `SortOrder` overload hands items to the header with their labels and checked state intact, the existing `SortOption` path still converts as before, and each alias produces the same effect as its target.